Error retry rules do not behave as configured. A rule with the CONTAINS match type never matches on a substring of the value. When several rules are configured, each one takes the first max-retries and wait-time values instead of its own. Each rule should use its own match type, retry count and wait time.

The CONTAINS branch in the path callback compares `rule.getKey()` to "CONTAINS". In `RetryRule`, `getKey()` returns the path, not the match type. So the test only passes if a path equals "CONTAINS" ignoring case, which means the substring match in practice never runs. The fix is to compare `getMatchType()`, which holds the operator set when the rules are built. I leave the other branch's matching as it is.

When the rules are built, the loop checks `config.count("errormaxreqretries") > i` and the same for `errorretrywaittime`, but then reads the unindexed `config.get(...)`. That is probably always the first value, so every rule gets the same numbers. Reading `get(name, i)` matches the index check and the way path and value are already read. The count checks stay, so a rule past the end of the list keeps whatever default the rule has. The int overload of `TextUtil.toInt` still returns -1 for non-numeric text, and I trim the comment to say just that. A test should build two rules with different retry counts and wait times and check that each keeps its own. It should also check that a CONTAINS rule matches a value that only contains the expected text.